The off-screen test in SpawnRule, and the spawn positions in the rules built on it, read the visible area from the screen's margins and dimensions. They should take that area from the world's clock instead, so that spawning and despawning follow the same visible bounds as the rest of the scene.

Right now isOffScreen treats a vehicle as gone once it is more than its own width past the left edge, more than its own height below the bottom edge, or beyond the right or top edge. The left edge is -getLeftMargin(), the bottom edge is -getBottomMargin(), the right edge is getWidth() minus the left margin, and the top edge is getHeight() minus the bottom margin, all read from world.getScreen(). The plan is to read the same four values from world.getClock(): getOriginX, getOriginY, getViewportWidth and getViewportHeight. The comparisons stay strict and their form stays the same, so the bounds keep their current meaning.

The comment in TruckSpawnRule counts on this. Its boat starts at exactly the left limit, and only the strict less-than keeps it from being removed straight away. For that reason every spawn rule has to switch to the clock values together with isOffScreen. A test should place a vehicle at exactly -originX - width and check that it is not off screen, then one unit further left and check that it is.